In the blacklist screen, tapping an entry or its remove button after the list has changed can act on the wrong user or crash. For example, the list may change after a removal without every row being rebound. Each tap should act on the entry actually shown in the row that was tapped.

Right now the click listeners on `removeButton` and `itemView` capture the `position` passed at bind time. They then read `blacklist.get(position)` when the tap happens. If items are removed or inserted and the adapter notifies with ranged calls instead of a full rebind, that captured index goes stale. A tap can then report the wrong user to `onRemoveClick`/`onItemClick`, or index past the end of `blacklist`. The existing comment even says the user is read at tap time, but the index it uses is from bind time.

I'll resolve the index inside each lambda via `holder.getAdapterPosition()`. I'll skip the callback when it returns `RecyclerView.NO_POSITION`, which happens while the holder is being removed or a layout is pending. Calling `notifyDataSetChanged` everywhere would also work, but it is heavier and still fragile. I'll keep the fast-click check and update the comment to match.

A test should remove an item with a ranged notify and no rebind. It should then tap a later row and check that the callback gets that row's current index and user.